On the comment screen for a post, the list of comments stops updating once the user leaves the screen, for example by switching apps or opening another screen. When they come back, comments posted in the meantime do not appear until the screen is reopened from scratch. The comments list should keep receiving new comments, newest first, for as long as the screen exists, and it should stop listening only when the screen is finally closed, so no listener is left running afterwards.

Right now the comments query on the post's document, ordered by timestamp descending, is attached with addSnapshotListener(this, ...). Passing the activity scopes the listener to it, and the existing comment says the listener is removed when the activity stops. Stopping happens on every trip to the background, not only when the screen closes. The query is attached inside a callback that looks like a one-time load path. When the user returns, onResume only hides the card if the adapter has items. I expect nothing re-attaches the query, so the list freezes at its last snapshot.

Moving the registration into onStart/onStop would mean re-running the whole load path, and that path also handles sign-in and connectivity. It is simpler to drop the activity scoping, keep the ListenerRegistration the call returns in a field, and remove it myself in onDestroy. That ties the listener's life to the activity's full lifetime, which is what's wanted. The field stays null when the load path never reaches the query, and the comment in onDestroy names being signed out or offline as the cases. So onDestroy needs a null check before calling remove(). I also need to rewrite the inline comment so it no longer claims the listener ends on stop.

A test should put the activity into the background and then resume it, add a comment to the post in between, and check that the comment shows up at the top. A second test should destroy the activity and confirm the registration was removed. A third should destroy it without the query ever being attached and confirm there is no crash.